If the trading-day lookup behind the Stock Connect date label fails, the Rx chain has no error handler, so the error goes unhandled and can take the app down. A failed lookup should instead be logged, and the label should keep its previous text, as it does for an empty result.

In loadDates, the chain maps the trading-day lookup on the io scheduler, filters out an empty list, observes on the main thread and is auto-disposed with the fragment. The subscribe call passes only an onNext lambda. If TradingDayCalendar.getTradingDays throws, the error reaches a subscriber with no error handler, so RxJava probably routes it to its global handler. By default that usually crashes. The success path is fine: it turns the dots in the first entry into dashes, sets the label, and parses selectedTime back from the displayed text.

The smallest fix is to pass a second lambda to subscribe that calls printStackTrace. That leaves the label and selectedTime untouched, which matches the empty-list behaviour. I prefer this to something like onErrorReturnItem with an empty list. The explicit handler keeps the failure visible in the log, and the filter already covers the empty case. The same pattern applies in PopularListFragment, ConnectTimeStockFragment and HkCapitalPlateMainFragment, and the comments in each need to mention the logging. A test should make getTradingDays throw and check two things: there is no crash, and the label text stays unchanged.